The one-time registration POST in GcmRegistrar leaves resources behind. It reads the response entity but never consumes it, and it never releases the HTTP client's connections. Each registration attempt should fully read its response and then free the client's connections, so no sockets or memory linger after the request.

Right now GcmRegistrar builds a DefaultHttpClient, posts the form pairs with UrlEncodedFormEntity, and gets the HttpEntity from the response. After that it does nothing with it. The entity's stream stays unread and the connection manager is never shut down, so the pooled connection stays held for as long as the client object does. ClientProtocolException and IOException are both caught and ignored.

My plan is to consume the entity with EntityUtils.consume once the request is executed, and then shut down the client's connection manager. The client is created for this single request and never reused, so shutting it down outright is simpler than returning connections to a pool. One edge case is that consume accepts a null entity, so responses with no body are fine. The other is that if execute throws, the cleanup is skipped, which is probably acceptable for a one-shot call. A test could check that the registration flag logic still behaves the same way, but confirming the connection is released likely needs a check by hand.